The device list screen swaps between its scan, empty-state and device-list fragments using fragment manager calls with unclear single-letter names: `r()` and `D(...)`. They do not match the standard support library API. This makes the fragment switching in this activity hard to read and verify. It is also likely out of step with the FragmentManager the project builds against. The screen should show the scan, null or list fragment in container `R4` under the same tags as now, using the normal, readable fragment transaction API.

Right now every fragment swap in this activity chains `getSupportFragmentManager().r().D(R.id.R4, fragment, tag).r()`. The chain is the same across the branches. There are the two listener paths for "gotoScan" and "gotoNull", and the `num == 0` / non-zero branches that pick between `DeviceScanFragment`, `DeviceNullFragment` and `DeviceListFragment`. From the shape, `r()` appears to start a transaction, `D` to replace the container's content, and the trailing `r()` to commit. That reading is inferred from the argument pattern only. The names themselves say nothing, and they probably won't resolve against the real support FragmentManager API.

My plan is to rewrite each chain as `beginTransaction().replace(R.id.R4, fragment, tag).commit()`. I keep the container id, the fragment instance and the tag string exactly as they are. Replace is the right call rather than add, because each branch is meant to show one fragment in `R4` in place of whatever was there. Using add would stack fragments on top of each other. I'll also keep plain `commit()` instead of switching to `commitNow()` or `commitAllowingStateLoss()`, so the timing doesn't change.

One oddity stays as it is: the "gotoScan" path tags the scan fragment "deviceNull", while the other branch uses "deviceScan". That is a separate question, so I won't touch it here. Similar `r()`/`D()` chains elsewhere in the project, along with any imports or dependency setup, still need a look so they match. A quick check should confirm that each branch puts the expected fragment class in `R4` with its tag, so that `findFragmentByTag` returns it.